Several click handlers start their coroutines through an unclearly named helper, `kotlinx.coroutines.g0.E`, passing two nulls and a trailing 3. That hides what actually happens and ties the code to an entry point that isn't part of the documented coroutines API. These handlers should start their work through the standard public launch call, with no change in behaviour.

Today this handler's case 0 starts `NextStepAnimationEffect` with `g0.E(scope, null, null, effect, 3)`. The nulls in the context and start slots, together with the trailing 3, probably mean "use the defaults for both". So the call amounts to a plain launch in the given scope, with no extra context and default start. The comment already relies on this: the launch returns at once, and the animation runs later. The same pattern appears in `ResetAndLaunchAction`, `AutoPayActionLambda`, `AudioStateCoroutine`, `EducationActionHandler` and `AudioPlayerToggleAction`, so I am changing them together.

I am calling `BuildersKt.launch` directly and spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am not reaching for another default-argument bridge, because explicit values make the intent readable and drop the magic mask. The effect constructors and their argument order stay as they are. Where a file imported `g0`, that import has to go. A test should confirm that case 0 still returns `Unit` before the step state changes, and that the effect still runs in the scope afterwards.